The shop news management screen, with its promotion and consultation tabs, misbehaves in several ways. Switching tabs resets paging, so scrolling further loads the wrong page. A failed load leaves the loading spinner up and says nothing, and a failed load-more skips a page on the next attempt. A swiped-away item stays on screen until the server confirms the delete, and a wrong item can be removed. A failed delete leaves the list out of step with the server. An empty consultation reply can blank the promotion tab. Each tab should page on its own, failures should be visible, and the list should stay accurate.

Right now both tabs share a single `p_pageindex`, and `clickyellow` sets it back to 1 on every tab switch, even when the user taps the tab that is already active. If I page the promotion list, switch to consultations and come back, the next load-more asks for page 2 while page 3 and beyond are already on screen. I'll add a second counter, `otherPageindex`, and swap the two only when `newvalue` actually changes. That way `p_pageindex` always belongs to the visible tab and the load and paging code that reads it can stay as it is. I could keep one index per tab and branch on `newvalue` everywhere, but that touches every request. The swap stays inside `clickyellow`.

Both list requests route their reply by a caller code. Promotions use 1 for the first page and 3 for paging. Consultations use 2 and 4. Their `onError` handlers only log. The spinner `avi` stays visible and the user gets no feedback. A paging request has already advanced `p_pageindex` before it was sent, so a failure leaves that page skipped. In each `onError` I'll hide `avi`, show the existing `R.string.network` toast, and decrement `p_pageindex` only for that request's paging code. A failed first-page load never advanced the index, so I leave it alone. The cancellation path keeps logging only.

Deletion has two problems. The swipe handlers call `remove(position)` and never notify the adapter. The redraw happens only in `deletenewJson` on a successful reply. A second swipe before that redraw can therefore use a stale position and drop the wrong row. Removing by `item` fixes that. Calling `notifyDataSetChanged()` right away makes the row disappear at once. Because the removal is now optimistic, a failure needs a way back. I'll add a small helper that sets `p_pageindex` to 1 and reloads the first page of whichever tab `newvalue` names. I'll call it from the non-success branch of `deletenewJson` and from the delete request's `onError`. Reloading from page 1 loses any extra pages the user had loaded, but it is the simplest way to get back to what the server holds. `SN_ID` still holds only the latest delete target, so quick deletes in a row still depend on that single field, and that deserves a look later.

The consultation reply handler already attaches its adapter only when `newvalue==2`. Its other branch, which hides `newSwiperefresh` and shows the placeholder `framelayout`, runs no matter which tab is showing. A consultation reply that comes in after the user has switched to promotions can hide the promotion list. I'll guard that branch with `newvalue==2` as well. I should probably check whether the promotion handler has the same unguarded branch.

I also need to update the comments near the request callback and the two delete handlers to describe the new order. They should say that errors now hide the spinner and show a toast, and that deletes redraw immediately and reload on failure.

A test should cover several cases. Page to page 3 on promotions, switch to consultations and back, and the next load-more should request page 4 of promotions. Tapping the active tab again should not change the index. Simulate a failed paging load and check that the spinner hides, a toast appears, and the retry asks for the same page. Simulate a failed first-page load and check the index is unchanged. Delete two items quickly and check that exactly those items are gone. Force a delete failure and check that the current tab reloads from page 1. Finally, deliver an empty consultation reply while the promotion tab is showing and check that the promotion list stays visible.